The interstitial show action no longer fits the code around it. Its caller now passes it through a helper that expects a plain Kotlin one-argument function, not a custom transformer. The ad timer also now names its interval field differently. The action should match both, so the "show interstitial when due" path compiles and behaves as before.

Today InterstitialShowAction implements a Transformer interface through a transform(Object) method. It casts the argument to DiaryLockApplication and only acts while the app is in the foreground. It shows the ad only when now minus AdTimer.lastShownTime is strictly greater than AdTimer.minInterval. The caller in ChecklistDateOrAdHandler is moving to MiscUtilsKt.withDiaryApp. That helper probably takes a Function1. AdTimer's interval is also being renamed to cooldownMillis, which the handler already reads. So I make the class implement Function1, rename transform to invoke, and import Function1 and Unit. I read cooldownMillis in place of minInterval. I keep the body otherwise untouched. I don't add an adapter around a Transformer, because that would just add a layer the caller no longer needs.

The behaviour needs to stay exactly as it is. The comparison stays strict, so exactly cooldownMillis after the last show is still too soon. A null interstitialAd still shows nothing and reports no error. When the app is in the background, the reason goes to the callback, if one is set. The AdLoaderConfig fields this reads, interstitialAd and callback, are changing in the same set of files, so I still need to check the rest of the body against them. A test should pin the strict boundary at lastShownTime plus cooldownMillis, the foreground guard, and the null-ad case.